The bulk operations on the JPAObject linked list (containsAll, removeAll, retainAll) lean on stream calls and the default removeIf. That ties the class to Java 8 library features, and it routes removals through a path that may not keep each node's stored position in step. removeAll also scans the whole list once per element of the argument. These methods should work directly on the list's own nodes, with the same results as before.

Today containsAll calls allMatch on a stream of the argument. removeAll loops over the argument and calls removeIf with Predicate.isEqual for each element, which means one full pass over the list per element. It then compares the old size with the new one. retainAll calls removeIf with a negated contains. The default removeIf removes through the list's iterator. Each ListElement tracks its own index and its prev link, so I'm not confident that path keeps those positions correct. That still needs a look in the iterator code. Either way, I want these methods to touch the nodes directly and not use streams or lambdas at all, which also lets the Predicate import go.

containsAll becomes a plain loop over the argument's iterator that returns false on the first miss. removeAll and retainAll share one helper, removeContained, which differ only in whether a match to c means remove or keep. The helper walks from last back through prev and calls remove(e.index) on each node that should go. It goes from the tail because removing a node only shifts the indices of the nodes after it, so the indices of nodes still to visit stay valid. It also depends on e.prev still being usable after e is removed, which I need to confirm in remove. The return value stays "size changed".

Tests should cover:
- duplicates in the list, so that removeAll drops every copy;
- adjacent matches;
- matches at the head and at the tail;
- an empty argument;
- retainAll with nothing in common, which should empty the list;
- that index-based get still returns the right elements after a bulk removal.